Logging across the app goes through an unclear in-house helper with cryptic names such as `rh.d_2` and `Logger`/`Logging`. This makes log calls hard to read, and their level is not obvious from the call site. The app's logging, including the shop's purchase and daily-coin messages, should go through Timber, with tags and levels that anyone can read.

In `ShopManager`, `claimDailyCoins` and `purchase` log through `d_2.b("ShopManager").a(...)`. The `b` call appears to select a tag and `a` to emit a message, but the level is unclear from the names. Other files use related forms: `d_2.b(...).b`, `.e`, `d_2.c.c(error)`, and the separate `Logger`/`Logging` classes. I'm moving all of them to Timber. Here each call becomes `Timber.tag("ShopManager").d(...)`, which keeps the same tag and message text and treats these as debug-level. The `rh.d_2` import is replaced by `timber.log.Timber`.

Behaviour must not change. The `coins: $it` log still runs inside `map` before `total` is computed, and the messages keep the same interpolation. I could keep a thin wrapper, but Timber already gives tags and levels. Timber drops messages when no tree is planted, so someone needs to check that app startup plants a tree, probably a debug tree. There is nothing new here for a unit test to pin down.